The settings job tests leave state behind. A test that logs in or picks home-screen apps leaves the login and the chosen apps in the database, so later test classes start logged in or with someone else's app list, and their results depend on run order. Each test in this class should clean up after itself. The "apps are kept across a new start" check should also build a fresh main activity the same way a launcher start does, not go through the shared launch helper.

This class has a @Before that resets the ServiceFactory and UpdateServiceFactory singletons, but no teardown. Tests here log in and choose home apps, and both are persisted through UserDao and AppInfoDao. Once a test finishes, that data stays in the database that later classes share, probably the same Robolectric application database. A test run after this class can then find a logged-in user or a custom home list it never set up. I'll add an @After that calls UserDao.getInStance().doLogout() and AppInfoDao.getInStance().deleteAll(). The odd getInStance spelling is the existing accessor name, so I keep it. Clearing only the AppInfo rows is enough, because the chosen home apps live there. Other preferences stay untouched.

The persistence check in the home-apps test currently calls AppRun.launch() to get a second MainActivity. I don't know exactly what that helper does. It may reset or seed state, which would defeat the point of showing that a new start reads the saved apps. So I'll build the activity directly with Robolectric.buildActivity, pass an ACTION_MAIN intent with CATEGORY_LAUNCHER, call setup(), and then AppRun.idle() so queued main-looper work runs before I read the texts. That needs imports for Intent, After and Robolectric.

The test should still confirm that "Local control, Plants, Devices" shows up on the fresh activity, and that clicking Leads behaves as before. The teardown also has to run safely when a test never logged in. Whether doLogout copes with no user still needs a look.